The group-message test does not follow the path a real user takes. It builds a bare activity and calls the group-message launcher straight away, copying what the message dispatcher does for a discussion push (msgType 17). A user never gets there that way: they tap the push's notification, the main screen opens, and the main screen passes the message on. The test should follow that route, so that it catches a break anywhere in the chain and not only in the final screen.

Right now GroupMessagesTest builds a plain Activity with Robolectric, calls GroupMessageActivity.gotoGroupMessageActivity(from, 1), and then picks up the next activity started from it. That covers the message screen only. The hand-off from the notification to MainActivity, and from MainActivity to GroupMessageActivity, is never run. If MainActivity stops reading the extras that come with a tapped notification, this test still passes. The other group tests in this change move the same way, dropping direct starts of detail, rank and favourite screens in favour of clicks from the group tab or the mine tab. This test should match them.

So I start MainActivity with the intent a tapped notification produces. ContentTestBase.tappedNotification builds that intent, and I give it "{msgType:17}". Then I take the GroupMessageActivity that MainActivity launches next. I don't start MainActivity through openGroupTab here, because that helper adds findPortfolio, which has nothing to do with a push. The existing assertion stays: mViewPager should sit on item 1, the page the message lands on. The check on the CommunicationiMessageFragment notices, fed from the seeded messages rows, stays too.

One thing needs checking: MainActivity probably forwards a msgType 17 payload through the same dispatcher, and it has to land on the same page as the direct call did. If that hand-off happens asynchronously, next() may need a settle() first. Once the change is in, the Activity and Robolectric imports go, and MainActivity and ContentTestBase get imported.